The "dismiss all" action in the gallery trash still builds each delete from the trash-specific request type and refers to the serial executor's old marker type. Both are being phased out in favour of the shared task types. This lambda should queue the same delete task for every record, without relying on the types being removed.

Right now DismissAllSuspendLambda walks parent.items. For each Record it wraps the record in a TrashItemHolder, puts holder.item into a DeleteRequest from the trash request package, and enqueues an ItemDeleteTask on a new SerialExecutor. After the loop it moves to the main dispatcher for the listener and dismiss steps. The trouble is that DeleteRequest and SerialExecutor.SerialExecutorMarker are going away. Tasks now take their payload through the generic Task.ValueHolder, and SerialExecutor.INSTANCE is typed as SerialExecutor.Companion.

The smallest fix is to swap the types where they are used. I replace the import with app.gallery.task.Task and build Task.ValueHolder around the same item. The loop, the enqueue, and the dispatcher handoff keep their shape. I could keep DeleteRequest as a thin alias, but that only keeps the old type alive. Other files still need to change as well. ItemDeleteTask's constructor has to accept Task.ValueHolder, and any other caller of DeleteRequest probably needs the same swap. A test should check that dismissing all enqueues one delete task per record and passes each record's item through unchanged. It should also cover an empty list, where nothing is enqueued.